The loop pad click listeners (loop 6, 7, 8, 9, 20 and others) all repeat the same boilerplate. Each one makes a pad image visible, posts a 1.5 s delayed task on it, and then fetches a drawable from the fragment's context and sets it as the background of three pad layouts. Loop 8 does this on padLayoutW5b, X5b and Y5b. I want these listeners to use shared view and background helpers so each one is shorter and they all stay consistent. Behaviour has to stay exactly as it is today.

Right now, after toggling the loop on padLayoutZ5b and hiding group two, the loop 8 listener calls setVisibility(View.VISIBLE) on padImageR0. It then posts a Runnable on padImageR0 with a 1500 ms delay. When that Runnable fires, and only if the host fragment is not detached and getActivity() is non-null, it calls ViewCompat.setBackground three times. Each call takes a drawable from ContextCompat.getDrawable(requireContext(), 2131230989). That same pattern appears in every sibling listener, with only the views and the drawable id changing.

I'll replace the make-visible-then-post step with a single call, ViewFinder.find(pad.padImageR0, 0). I'm assuming that 0 is the VISIBLE constant and that find returns the same view, so the delayed task still posts on padImageR0. I need to confirm that in the helper. For the backgrounds, padLayoutW5b goes through ViewBackgroundHelper.impl.setBackground with DrawableLoader.load(pad, id), and the other two go through ViewStyler.apply(fragment, id, view). I'm using these helpers rather than keeping the inline ViewCompat/ContextCompat calls because the point is one shared path across all the listeners. I'll apply the same edit to loops 6, 7, 9 and 20 and the rest. The ContextCompat and ViewCompat imports go away. The View import stays because the class still implements View.OnClickListener.

The detach/activity guard stays in place, so the background helpers only run while a context is available. I should check whether the helpers call requireContext internally. A test should click pad 8 and check that padImageR0 is visible. After advancing 1500 ms, it should check that W5b, X5b and Y5b carry drawable 2131230989. It should also check that no background changes when the fragment detaches before the task fires.